Marker animations on the map (the movement, bounce, drop and related effects) run at the wrong speed, or seem to freeze, depending on how busy the thread that draws them is. The durations that callers set are meant to be wall-clock milliseconds, but today an animation lasts only as long as the drawing thread spends running. A thread that mostly waits between frames can stretch a short animation out a great deal. Every marker animation should finish in the real time its duration asks for, no matter how much CPU the thread uses.

Right now startAnimation records mAnimationStart from SystemClock.currentThreadTimeMillis(), and each animation subclass's applyAnimation subtracts that from a fresh currentThreadTimeMillis() reading to get currentTime. It then compares currentTime against mAnimationDuration to compute progress or to decide that the animation is over. The comment on startAnimation even says the clock counts how long the calling thread has run, not wall time. That is the cause. A UI thread sits idle most of the time between frames, so thread CPU time advances far more slowly than real time. A duration of a few hundred milliseconds can take much longer to use up, and how much longer depends on load. A second issue is that if start and apply ever run on different threads, the two readings can't be compared at all.

I'll switch every reading, meaning the start time and the five applyAnimation sites, to SystemClock.uptimeMillis(). It is monotonic and process-wide, so elapsed time matches what the user sees, and it doesn't matter which thread reads it. I considered System.currentTimeMillis(), but that follows the wall clock, which can jump when the user or the network changes the time, and that would break an animation partway through. elapsedRealtime would also work, but it counts deep sleep. While the device sleeps nothing is drawn anyway, and uptimeMillis is the clock Android's own animation timing uses. All six sites have to change together. If I mix clocks, currentTime becomes meaningless. I'll also rewrite the comment on startAnimation so it describes the new clock.

Edge cases: the code shown still has to handle a zero duration, and one comment says it ends on the first frame. That continues to work, because uptimeMillis never goes backwards, so currentTime is always at least zero. During deep sleep the clock pauses, so an animation that was in progress picks up where it left off instead of jumping to the end. That seems acceptable. The progress and offset calculations in each applyAnimation stay the same apart from which clock supplies the time.

A test should check that an animation with a given duration finishes once that much uptime has passed, even when the drawing thread stays idle between frames. For example, advance a fake SystemClock (for instance under Robolectric) and confirm that applyAnimation returns its finished result once currentTime reaches mAnimationDuration. The test should also confirm that a partway frame computes the expected fraction of the duration.